In RMFUnleashedController, several of the empty overrides have parameter names that don't match what they receive. getAPDetail, getAllClients and getClientList all call their request clientDetailRequest. getEventList calls it clientListRequest. rebootAP calls it logoutRequest. Both summary-statistics methods use the generic rmfApRequest.

These names look like copy-paste leftovers. They mislead anyone reading the class or filling in these methods later, and they make searches for a request type's usages noisy. Each parameter should be named for the request it actually handles. Behaviour must stay exactly as it is.

Every method involved is an override with an empty body. The Javadoc on getSummaryStatisticsWithResponse says summary statistics aren't handled for Unleashed and no callback fires. The note on rebootAP says the Unleashed reboot goes through unleashedAPRebootRequest instead. So the parameter names are never read anywhere. They only matter to readers and to whoever implements these stubs later, and in their current form they point the wrong way. A reboot method taking a "logoutRequest", or an event list taking a "clientListRequest", was probably copied from a neighbouring method and never renamed.

I will rename each parameter after its method: apDetailRequest, allClientsRequest, clientListRequest, eventListRequest and rebootRequest. Both summary-statistics overrides get summaryStatisticsRequest. I considered changing the generic parameter type to something more specific, but that would alter the override signatures, and the base controller probably fixes those. Renaming only is the right scope. I'm also leaving the empty bodies alone. Implementing them or making them throw would be a behaviour change, and the existing comments make clear the emptiness is intentional.

Java parameter names aren't part of a method's signature, so nothing in RMFBaseController or any caller needs to change. Overload resolution and binary compatibility are unaffected. It may be worth checking whether other controllers carry the same mislabelled names, but that is separate work. Because nothing observable changes, there is no new behaviour for a test to pin down. Compiling the class and running the existing controller tests is enough to confirm the overrides still match the base signatures.